The feed screen's member filter menu (Friends / All Members / My Posts) no longer builds: the popup menu item's title now seems to come back as a general character sequence, not a String. The filter should compile again and keep choosing the same feed as before.

In the menu's item-click handler, `FeedFragment` resets `currentPage` to 0 and then calls `contains` directly on `item.getTitle()` to tell "Friends", "All Members" and "My Post" apart. `getTitle()` probably returns a `CharSequence` now, likely after a menu library update. `CharSequence` has no `contains`, so those three checks fail to compile. The smallest fix that keeps the current matching is to call `toString()` on the title before each `contains`.

I am keeping `contains` rather than switching to `equals`, because "My Post" has to keep matching the "My Posts" label. A null title would throw at these checks, as far as I can tell. The `setText` calls accept a `CharSequence`, so they need no change.

Other places that put the title into a String also need `toString()`. These include `filterTitle` in `BrowseInstructorFragment`, and the `Log.d` call and `companyName` in `CommunityFragment`. A test should check that each menu choice sets `txtallmembersOrFriends`, `membersSelection` and `friendsSelection` as before. It should also check that each choice requests page 0 from `getCommunityFeedDataFromAPI`.